Rounded-corner images loaded through our Glide transformation go wrong after the first use. Each time the transformation runs, the corner radius drifts further from what was configured. In the non-cropping branch, a non-square source is drawn into a square bitmap sized from its height alone. Glide also caches results under one id for every instance, whatever radius or corners were chosen, so differently rounded images can share cached output. Each instance should keep its configured radius and should cache separately per configuration.

Right now `transform` overwrites the field `this.radius` with `radius * (height / outHeight)`. That field is the value passed in at construction, so each call compounds the scale from the call before. The same instance is reused for many images, and the second image gets a radius already scaled for the first. The fix is a local `scaledRadius`, computed from the untouched `this.radius` on every call and used for `drawRoundRect` and for the four corner-covering `drawRect` calls. I could re-derive the original radius some other way, but keeping the field immutable in practice and scaling into a local is the simplest correct approach. In that same else branch, `height` comes from `source.getHeight()` and `width` is set equal to it. For a source that is wider than tall this works, but for a tall, narrow source the square bitmap is wider than the source. Taking `Math.min(width, height)` keeps the square inside the source's bounds.

Then there is `getId`, which returns only the class name. Glide uses that id as part of the cache key, so two transformations with different radii or corner flags collide. I'll append `radius` and the four `round*` booleans. Because `this.radius` is no longer mutated, the id is stable for an instance, which it would not have been before. Plain string concatenation can in theory be ambiguous, but with a float followed by fixed "true"/"false" tokens it is unambiguous enough here.

Tests should run the same instance twice on one bitmap and check that the corner radius matches both times. They should check that a portrait source in the square branch produces a bitmap whose side is the smaller dimension. They should also check that instances with different radii or corner flags return different ids, while identical configurations return equal ids.